The new billing screens have no single place to ask about monetization. They would have to reach into the licence, trial, billing and reward managers themselves. When a user turns both ads suggestions off, nothing remembers that choice. Other parts of the app cannot ask for a reward-for-ads suggestion on particular events or after a delay. The monetization facade should answer these questions, remember the dismissal, and open the store, refresh licences, register an activation code and load and show rewarded ads. That keeps the screens simple and the rules in one place.

Today `applyRewardConfig` only swaps the in-memory `rewardConfiguration` and returns nothing. Callers cannot tell whether rewards for ads end up suggested. A configuration that switches off both the rewarded-ad and interstitial suggestions leaves no trace once the process dies. The facade already exposes pieces such as `isRewardSuggestionActive`, `isAdsPlanEnabled`, `isPremiumPointsEnabled`, `hasActiveLicence` and `getRemainingPremiumPoints`. It has nothing for "is a suggestion due", "should the trial tip show", opening the store or running a rewarded ad end to end. The billing screens need all of these.

I want the dismissal to follow from the configuration itself and not from a separate setter, so it cannot drift. `applyRewardConfig` will write a persisted boolean that is true exactly when the configuration is non-null and has both suggestions disabled. Applying one that enables either suggestion clears it. It then returns `isRewardSuggestionActive()`. Existing callers that ignore the result still compile. `refreshAdsSuggestion` becomes a thin wrapper that applies the product's configuration, built from a copy of the one in force, and returns the same answer.

Suggestion requests go in the same store as a comma-joined event list plus a due time. Scheduling merges new events into the existing ones through a `LinkedHashSet`, so order is kept and duplicates vanish. It tolerates a null array, clamps a negative delay to zero, and resets the dismissed flag, because a fresh request should reopen suggestions. A request is pending only if there are events, it is not dismissed, the current time has reached the stored time, and rewards are active.

The store screen belongs to the UI module, so I start it by its class name instead of depending on the class. I start it fresh on its first page with clear-top and clear-task flags. For the licence calls I return deferred promises. Refreshing licences always resolves with `getMonetizationState()`, even when the licence manager is not initialized. Registering an activation code rejects when there is no licence manager or the JSON does not parse. Otherwise it forwards the outcome of `setLicence` and resolves with the parsed `Entitlement`. I still need to check what `setLicence` returns, because success is only wired up when it is a `promise.Promise`. For rewarded ads the unit id comes from "rewardedAdUnitId" in the monetization configuration. Status and load check `RewardManager.isInstanceCreated()` first, and loading rejects when the engine is not started. Showing with a `RewardItem` prefers that item's own unit id. `requestRewardedAd` chains load and show on the current activity, and rejects when there is none.

Around this, other code moves to the newer helpers the screens use. Link opening goes through `QcmMaker.getLinkHandler().open` in the premium dialogs and the purchase activity. The keystore dialog uses `thenOn`/`onError`. `getDetailsAs` becomes generic so callers stop casting. Other callers of the changed APIs probably need a look.

Tests should pin down several things:
- Applying a configuration with both suggestions off persists dismissed, and enabling either one clears it.
- Applying null leaves dismissed false.
- The return value matches `isRewardSuggestionActive`.
- Scheduling twice merges and dedups events, resets dismissed, and is not pending before its time.
- The licence refresh resolves when the manager is uninitialized.
- Registration rejects on uninitialized state and on malformed input.
- `loadRewardedAd` rejects without a reward manager.
- `requestRewardedAd` rejects when no activity is current.